The ad listener callbacks in FullScreenVideoSplashAd, and in the other ad adapters, use meaningless parameter names such as i, i1 and s. When someone reads the error forwarding and reporting code, it is hard to tell which value is an error code, which is a message and which is extra detail. The parameters should have descriptive names, and behaviour must stay exactly the same.

In FullScreenVideoSplashAd, onError(int i, String s) passes i and s to callback.onError and to AdReporter.report with type 4. onVideoPlayError(int i, int i1) sends i and the stringified i1 to reportShowError, then builds the "onVideoPlayError:" message for onAdShowError with code 993006. The code works. The problem is that nothing in the names says the first int is an error code and the second is extra info. So I rename them to code/msg and code/extra. This is a pure rename inside the method bodies, and Java overrides do not depend on parameter names, so the listener interfaces stay as they are.

The same naming problem runs through the other adapters: NativeSplashAd, the Xlx, Dsp and Baidu rewarded ads, and AggregateSearchRewardedAd. I rename their parameters the same way, choosing names that fit each callback, such as errorCode, reason or playScale. No test is needed beyond compiling. The values reported and the message text must not change.